Several classes declare local values that are never read, along with imports that exist only to support them. In the video editor bridge these are an unused default dispatcher and an unused buffer-overflow setting. The dead declarations add noise and trigger compiler warnings. They should go, with no change in behaviour.

In VideoEditorBridge, the block that builds the combined entries flow declares defaultDispatcher as Dispatchers.Default and overflow as BufferOverflow.SUSPEND, and nothing reads either one. The scope is built on Dispatchers.Main, and the sharing setup works from combined and emptyContext, so dropping both locals changes nothing. Once overflow is gone, the BufferOverflow import has no users and goes too. The Channel import stays, because Channel.BUFFERED is still referenced.

I am doing the same cleanup in the other files: the GalleryFragment.Companion local, the externalAudioUri param in the factory branch, the AppUi.mediaPermissions lookup, and the RecordingSpeed.X05 local, each with its import where that import becomes unused. Some of these reads could trigger companion or object initialization, and removing them skips that. That probably doesn't matter, but I should look at each one. No behavioural test is needed. A clean compile with fewer warnings, and the existing tests still passing, are enough.